The window-sizing code in OAuthDialog uses a terse local name, `wl`, for the window's layout parameters, so its meaning is unclear at a glance. Rename it to something self-explanatory so the sizing logic reads clearly, without changing how the dialog is sized.

After `initViews()`, OAuthDialog fetches the default display and the window. It takes the window's `WindowManager.LayoutParams` into a local named `wl`. In landscape it sets that local's width to 70% of the display width, and in portrait to 95%. Height is 80% in both orientations. It then calls `window.setAttributes` and `loadUrlAsync()`. The only trouble is readability: `wl` tells the reader nothing. Similar short names elsewhere are getting the same treatment, for example a bitmap local `b` becoming `thumb` in the seek bar drawing code.

I'll rename `wl` to `params`, which matches the `LayoutParams` type it holds. I won't extract a helper or restructure the orientation branch, because the goal is purely naming. The multipliers, the `getWidth() > getHeight()` comparison and the call order stay exactly the same. The variable is local, so no other code is affected. Behaviour shouldn't change, so a compile and a quick check of the dialog size in both orientations is enough.